The view binding classes, RoleTitleBinding among them, look up their child views through id constants qualified as R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings reference the wrong place and probably do not compile against the generated R. The goal is for every binding's bind method to resolve its child views through the standard R.id constants. Inflating and binding layouts such as the role title bar should then work, with missing views still reported the same way.

Right now RoleTitleBinding.bind goes through the ids in a fixed order: bg_title_bar, iv_avatar, iv_back, iv_title_share, ll_role_title, ll_user_information and lottie_download_loading. Partway through it casts the root to ConstraintLayout, and then it looks up tv_nickname. Each lookup first stores the id in the local `id`, then calls ViewBindings.findChildViewById, and on null it breaks out of the `missingId` block. The comment there says this reports only the first missing id. The problem is the qualifier. Every id comes from R.ViewIds, but the resource ids are probably generated under R.id. That would leave these references unresolved.

The fix is to change the qualifier and nothing else. The id names stay the same, and so does the order of the lookups, the view types each lookup expects, the root cast and the break-out logic. That keeps the first-missing-id reporting exactly as it is. The same mismatch is in the other bindings, including LivingConnectedItemBinding, VoiceConnectUserBinding, DetailTitlebarBinding and FoxDormItemBinding. They all get the same edit. I still need to search the rest of the project for any remaining R.ViewIds references. I should also check that an R.ViewIds class isn't defined somewhere the code relies on.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the right type. It should also remove one view, such as tv_nickname, and check that the exception names that id. Finally, it should check that a build with no R.ViewIds references compiles.